The routine fragments name their preferences objects inconsistently. In Fragment6 the SharedPreferences is called checkl and its editor is called Editor, which has a capital letter and looks like a type name. The sibling fragments use yet other names. I want one clear, conventional naming across these fragments so the code is easier to read and maintain, and the checkbox persistence should behave exactly as it does now.

In Fragment6 the checkbox state lives under the key "Fragment6R5ADV". A local called checkl holds the default SharedPreferences, and a single Editor is created from it. The saved flag is restored before the listener is attached, so the checkbox shows the stored value without firing the toast. After that, each toggle writes true or false through the same editor and calls apply. This works, but the names are unclear. Editor, capitalised, reads like the SharedPreferences.Editor type itself. Fragments 1 to 3 use PreferenceManage and edit, and PreferenceManage is easy to confuse with the PreferenceManager class.

I'll rename the preferences to prefs and the editor to editor in every one of these fragments. That is the standard lowercase camelCase form, and it tells you what each object is. I'm leaving the logic alone: the keys, the contains/getBoolean check, the order of restoring and then attaching the listener, and the reuse of one editor with apply. Changing any of those would make this more than a pure rename. No test needs new behaviour. The existing behaviour should still hold: a missing or false key means unchecked, and a toggle persists the new value.